The tests find the toolbar's Delete SNP button in two places, and the code differs between them. The SNP test scans the toolbar for a JButton whose tooltip reads "Delete SNP" and returns only whether it is enabled. The options test repeats the scan, matching the tooltip against the message bundle value, so that it can fire mouse events at the button. The tests should share one way of locating that button, so that a change to the toolbar breaks them in a single place.

At the moment `SnpTest.deleteSnpEnabled` walks `frame.getToolBar().getComponents()` and finds the JButton whose tooltip is the literal "Delete SNP". It returns `isEnabled()` and throws an IllegalStateException if no button matches. `OptionsTest` does the same scan inline but matches on `MSGBundle.getValue("TOOLTIP_DELETE_SNP")`. It keeps the last match, or null if none is found. It needs the button itself, not a boolean, because it sends `mouseEntered` to the button's listeners.

I will turn the helper into `deleteSnpButton(MutagenesisFrame frame)`, which returns the JButton. The three asserts in `SnpTest` become `deleteSnpButton(frame).isEnabled()`, with the same true/false expectations at the same points as before. `OptionsTest` then uses the helper instead of its loop. I am keeping the existing package-private static method on `SnpTest` rather than moving it into `TestSupport`. That is the smaller step, and `OptionsTest` probably sits in the same package, since it already calls the package-level helpers there.

One edge case changes behaviour. `OptionsTest` used to end up with null if no button matched. With the helper it fails straight away with "no Delete SNP button", which gives a clearer failure. The match also moves from the bundle value to the literal "Delete SNP". I need to check that the bundle value is "Delete SNP" in the locale the tests run in, or the options test will start throwing. If the bundle ever changes that text, both tests now break in one place, which is the point of the change. The tests themselves stay as they are: the enabled state of Delete SNP after load, after adding a SNP and after deleting it, plus the hover behaviour checked in the options test.